In the Room deletion/update adapter for avatar roles, `bind` and `createQuery` copy `this.kind` into a throwaway local `i` and then switch on it. This adds noise to code people read when checking which query runs. The wanted outcome is the same behaviour with that clutter gone.

Both `bind` and `createQuery` read `this.kind` into a local `i` and then switch on `i`. The local serves no purpose: nothing writes to it or reads it again before the switch, and it hides which field actually picks the branch. Case 0 is the delete path, binding only `role.id` in `bind` and returning the `DELETE FROM `tb_avatar_role` WHERE `id` = ?` text in `createQuery`; other kinds fall through to the default branch. I'll switch on `this.kind` directly in both methods. I'll leave the switch structure alone rather than splitting into separate adapter classes, since that would be a larger change than cleaning up the reads.

Behaviour must stay identical, since the switch still reads the same field value once. The cast of `entity` to `AvatarRole` stays where it is. A test should check that kind 0 still produces the delete query and binds the id at position 1, and that the default kind still yields the update query.